The CME quiz question screen's view model no longer builds. It still calls listener and callback classes by names that the cme viewmodel package no longer uses, reaches the timer in its parent class as a plain property, and clones questions with a method name the question model doesn't offer. The offline-submit dialog listener now also takes the answers as a plain JSONArray. The screen should compile and behave exactly as before: timer countdown, progress saving, preview, offline and online submit, and the empty-list dialog. Nothing a user sees should change.

DCCmeQuestionVM drives the CME quiz. When question data arrives, it converts the course timer from seconds to milliseconds, stores it, loads the current question, and starts a countdown. If the list is empty, it opens the downloaded-item issue dialog instead. When the user moves forward or back, or the screen stops, it calls collectAnsweredData with a progress listener. In preview it calls the same method with a preview listener. On submit, it either shows a yes/no dialog for saving the answers offline or calls submitAnswer on DcCmeBModel with a result callback. Today every one of these helpers is called by a name that no longer matches the classes in the package. So the file fails to compile, even though the logic is fine.

The fix is to point each call at the current class. StartTimerCallback becomes StartTimerCountDown. InitDataCallback becomes InitDataDialogListener. UpdateProgressCallback becomes UpdateProgressResponseListener. SetPreviewDataCallback becomes PreviewDataResponseListener. SubmitAnswerCallback becomes SubmitAnswerDialogListener, and SubmitAnswerResultCallback becomes SubmitAnswerResponseCallback. I'm only renaming at the call sites. Each one keeps the same arguments it had: none for the empty-list dialog, the view model and the timer for the countdown, the view model itself for the others, and for the submit dialog, answeredArray as well. The new names also say what kind of listener each one is, dialog, response, or countdown, which the uniform "Callback" suffix hid. I'd rather match the package than add aliases or restore the old class names. Aliases would leave two names for the same thing in a package that is clearly moving to the new scheme.

The submit dialog needs more than a rename. SubmitAnswerDialogListener used to take a kotlin.jvm.internal.Ref.ObjectRef<JSONArray> and read its element before calling saveOfflineSubmit. A Kotlin-internal wrapper type has no place in an application constructor. The listener now takes the JSONArray directly, and I'll drop that import. On this side, answeredArray must be passed as a JSONArray. I still need to check that it is a plain local or property of that type where the dialog is built, not something wrapped. If it is reassigned after the dialog is created, the listener now keeps the array it was given, not the later value. I need to confirm nothing relies on seeing a later value.

The timer is declared on DCCmeQuestionPVM, and that class probably exposes it now through explicit getTimer and setTimer functions rather than a Kotlin property. So the assignment becomes setTimer(...) and the countdown reads getTimer()!!. The value and the non-null assertion are the same as before. A null timer from DcCmeBModel still fails at the point the countdown starts, as the existing comment says. Other view models in the package, such as the certificate adapter and the detail screen, are being moved to accessor calls in the same way. So this fits the direction those base classes are taking.

In the answer-collection loop, each question is copied before its options are changed. That copy now uses clone() on DcCmeQuestionBModel instead of cloneQuestion(). I need to check that clone() returns a DcCmeQuestionBModel, so that the assignment to obj still type-checks. It should also copy deeply enough that changing obj.options does not touch the questionsList held by the model. Otherwise the saved progress would leak back into the source questions.

The first thing to check is that the module compiles. Beyond that, a test should cover the following. Starting a quiz with a non-empty list starts the countdown with the timer times 1000 and disables the next button. An empty list shows the issue dialog. Moving forward and back, and stopping the screen, each save progress. The preview path calls collectAnsweredData with true. Choosing yes in the offline dialog passes the exact JSONArray to saveOfflineSubmit, sets isBackPressAllowed, and then triggers back. Collecting answers leaves the original question options unchanged.